Our ASN.1 structure classes do not share one object model. Each class, ValueWrapper2 among them, is built on its own family of base, sequence, tagged and primitive types, and the encoding hook has a different name in each (toPrimitive, copy, decode, getValue, getItems). The classes cannot be mixed or handled through one common type. In ValueWrapper2 the reading side and the writing side also use different tagged types for the optional failure element. I want every structure on one shared ASN.1 model, so that any structure can be nested, encoded and read back the same way. The wire layout must not change.

ValueWrapper2 currently extends EncodableBase. The constructor takes an ItemSequence and reads element 0 through HeadElement.fromObject. It then checks element 1: if that entry is a TaggedItem, it unwraps the base object into an ItemSequence as the optional failure and reads the trailer from index 2. Otherwise failure is null and the trailer comes from index 1 through TrailerElements.fromObject. When encoding, toPrimitive fills an ElementVector sized 3 with the value, then the failure wrapped in TagWrapper with tag 0 if present, then the trailer, and returns a Decoded. So the constructor looks for TaggedItem but the encoder writes TagWrapper. That mismatch is part of why I want one tagged type used on both paths.

The other structures in the project are moving to Asn1Object, with toAsn1Primitive as the single encoding hook, ASN1Sequence with getObjectAt and getInstance, Asn1Primitive.getInstance for generic elements, and a context-tagged object whose constructor takes a tag number and an object. I'll move ValueWrapper2 onto the same model. I'll type value and trailer as plain Asn1Object read through Asn1Primitive.getInstance, and failure as ASN1Sequence. I'm not keeping HeadElement and TrailerElement as specific wrappers, because they belong to the old family I'm retiring. The cost is that callers lose the narrower types, and any code touching value or trailer still needs a look. The static factory keeps its shape: it returns the same instance when given a ValueWrapper2, wraps anything else through ASN1Sequence.getInstance, and returns null for null.

The edge cases stay as they are. Element 1 is always read, so a one-element sequence still fails there. An untagged second entry is the trailer, and anything after the trailer is ignored. Tests should round-trip a structure both with and without the failure. They should check that the failure is written under context tag 0, between value and trailer, and is read back as the failure and not as the trailer. They should also check that element order and the null handling in getInstance are unchanged.